The category pager in the app store screen builds its pages by position, so when the category list changes, a page can be reused for the wrong category or kept after its category is gone. Each page should stay tied to its own category. The catalogue UI tests that look up category pages must keep finding them once that is done.

Today AllAppsContainerPagerAdapter leaves item ids at their default, which is probably the position. Fragments restored or kept by the pager therefore follow slots rather than categories. I want stable ids. Position 0 is the all-apps page, so it gets Long.MAX_VALUE. Every other page gets the hash of its category id, so a fragment stays with its category when the list reorders. Overriding getItemId means containsItem has to match it. I check it against every current index, so that pages for categories that no longer exist get dropped. Hash collisions between category ids are possible in principle. An empty id also hashes the same every time.

The test helper category() in AppCatalogueJobsTest finds the page fragment by the tag "f$position". That relies on the pager tagging fragments with "f" plus the item id. Once the ids change, that lookup probably breaks. So the helper should build the tag from vpCategoryFragments.adapter.getItemId(position) and use that same tag in both the wait and the return. The test should still show that tapping a strip entry yields a CategoryAppsFragment whose subcategory list has items.